The card component factory no longer builds against the project's current APIs. It still uses the old share-position constant holder, old field names on the video card config, old named arguments on the video cover config, and an old service-registry lookup and live check. The card factory should compile again and keep producing the same head, interaction-bar, media-cover and content configs, with the same tool-bar position and inline-style behaviour as before, so the feed cards keep working.

Right now BuzzCardComponentFactory passes EventDefine.SharePositionV1.BUZZ_CARD_TOOL_BAR as the position to both interaction-bar configs. It builds VideoCoverConfig from config.coverParams and config.videoHelper with the named arguments category and basePage. It decides useInlineStyle by calling ServiceRegistry.get(LiveService2::class.java).isLiveCategory(config.category). These names look stale. The view holders have already moved to property access and to the page argument on the cover configs, and the new card action helper uses ServiceRegistry.getFirst. So the factory is probably the piece that still points at the old surface. I'll change each reference to its current counterpart and leave the structure of the factory alone. The tool-bar position comes from StatisticEventUtils.StatisticActionRefs.BUZZ_CARD_TOOL_BAR. The cover takes config.downloadUtils and config.mediaHelper with source and page. The live lookup uses getFirst and isLiveUrl. Rewriting the factory or adding adapters would hide a plain rename and make the next sync harder.

The point that needs care is the live check. isLiveUrl now receives config.category, the same value isLiveCategory used to get. I still need to confirm that it really accepts a category string and not only a URL. Otherwise useInlineStyle could quietly become false for live categories. I also need to confirm that the positional order of the first VideoCoverConfig arguments still matches. A test should build each config from a known card config. It should check that the tool-bar position is BUZZ_CARD_TOOL_BAR for both the normal and the self bar, that category and basePage reach source and page, and that useInlineStyle is true for a live category and false otherwise.